Several places open shared preference files and private directories by passing a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name so intent is clear and behaviour stays identical.

In PrefUtils, both the path for non-default preference files and getSystemSharedPref call getSharedPreferences with prefFile.fileName and a literal 0. FileUtils does the same when it creates the "apks" directory through AppGlobals.getDir. There, a comment has to explain that 0 is Context.MODE_PRIVATE. A bare number hides the intent, and it invites someone to "fix" it to another value without understanding what it means.

I'll pass Context.MODE_PRIVATE in all three places and drop the now-redundant comment in FileUtils. A local constant or a helper would only add indirection when the framework already names the value. MODE_PRIVATE is 0, so the files opened and the directory created stay the same. PrefUtils probably needs an import of android.content.Context if it doesn't already have one. The DEFAULT branch through PreferenceManager is untouched. No behavioural test is needed beyond confirming the build and that existing preferences still read back.